The text book screen's toolbar back button is set up with a hard-coded raw resource ID (2131231502) rather than a named drawable. That number breaks as soon as resources are added or reordered, and then the wrong icon shows or none at all. The icon should be referenced by name so it stays correct across builds.

In the header setup, after attaching the ActionBarHelper and setting the title from textBook.getName(), the activity calls addLeftButton with the literal 2131231502 for the icon. The view ID next to it, R.id.iv_back, is already referenced by name. A raw integer like this only points to the right drawable for one particular generated R class, so any change to the resource set can silently reassign it. The title here uses the textPrimary colour, which suggests a light toolbar, so the dark back arrow fits. I'll use R.drawable.toolbar_back_dark rather than toolbar_back, which is what the dictionary and book view screens use for their back buttons.

Other call sites have the same issue. The dictionary content and book view setup use literals for toolbar_back, toolbar_contents and toolbar_search, so they get the same treatment. I'll also search the project for any remaining 21312315xx literals. It is worth a quick check that toolbar_back_dark exists in every resource qualifier. A test could inflate the activity and assert that iv_back's drawable matches R.drawable.toolbar_back_dark.